The output-format code in AndroidAllKeyFrameFormatStrategy copies the input width and height into extra local variables before building the AVC format. Nothing is computed from them, so they only add noise. Simplify this so the intent, keeping the original video size, reads directly. Behaviour must stay identical.

Right now the strategy reads KEY_WIDTH and KEY_HEIGHT from inputFormat, declares outWidth and outHeight, assigns them straight from width and height, and passes them to MediaFormat.createVideoFormat with MIMETYPE_VIDEO_AVC. The separate variables look like room for scaling logic, but here they are only plain copies. I could keep them in case resizing comes later. That would keep a misleading hint that this strategy might change the size. The comment "Keep the original video size" already says the intent, so passing width and height straight in is clearer. I keep the comment.

The bitrate, the 30 fps frame rate and the keyframe-interval setup after the format is created stay as they are. The produced MediaFormat should be byte-for-byte equivalent. A test should check that the output width and height equal the input dimensions and that the other keys are unchanged. No other files change alongside this one, and nothing elsewhere can depend on these locals.